The goods-management screen for shop managers reads worse than it should. Its own nested list adapter is named by the full package path in two places, and the AndroidX RecyclerView adapter base and NonNull annotation are spelled out in full everywhere. Some text-setting calls also carry extra parentheses around String.valueOf. None of this changes behaviour, but it makes the class noisy and harder to review next to the neighbouring manager screens, which are being tidied the same way. I want the class to read cleanly, with the list, prices, sales counts and status toggle behaving exactly as they do now.

ActivityMangerGoods keeps a field of type MangerGoodsListAdapter, which is a private inner class of the same activity. The field declaration and the construction in the paging callback's case 1 branch both use the fully qualified name com.jalvorio.longxiao.user.ActivityMangerGoods.MangerGoodsListAdapter. From inside the outer class, the simple name already resolves to that nested class, so the long form adds nothing. The adapter also extends androidx.recyclerview.widget.RecyclerView.Adapter<ViewHolder>, and every @NonNull on onCreateViewHolder, onBindViewHolder and the ViewHolder constructor is written as @androidx.annotation.NonNull.

I plan to use the short names throughout: MangerGoodsListAdapter, RecyclerView.Adapter and @NonNull. That depends on the file importing androidx.recyclerview.widget.RecyclerView and androidx.annotation.NonNull. The ViewHolder probably extends RecyclerView.ViewHolder and xrecyclerview is some RecyclerView subclass, so the RecyclerView import may already be there, but I still need to check the import block. If either import is missing I add it. I also have to make sure no other NonNull, for example from another support library, is imported. A clash like that would either fail to compile or quietly attach a different annotation.

The second cleanup is the redundant parentheses. tvSalesPrice.setText wraps String.valueOf(getSalePrice()) in an extra pair. The sales count string "已销" + (String.valueOf(getRealSaleNum())) + "件" has a parenthesised middle term. The status-toggle response path passes (String.valueOf(JSON.parseObject(response))) into JSON.parseObject with another redundant pair. For the concatenation I checked precedence: String.valueOf returns a String and the left operand is already a string literal, so dropping the parentheses gives the same left-to-right concatenation. The other two are plain argument wrapping.

I considered a broader tidy-up while I'm in the file. I could drop the explicit casts on findViewById, cache mallitem_bean.get(position) in a local, or replace String.valueOf inside the concatenation with direct concatenation. I'm holding back on these. The casts and the repeated get calls are harmless, and the goal is a change a reviewer can confirm as behaviour-neutral at a glance. The same restraint applies to the sibling screens getting matching treatment. There, misleading names like goods_id holding an order id, shareDialog for a payment sheet, and all for a start index become accurate names, and their logic is left alone.

The edge cases are about compilation rather than runtime. The simple name MangerGoodsListAdapter must not be shadowed by another class or import of the same name in the package. The ViewHolder generic parameter must still be this file's ViewHolder. Otherwise the bytecode should be the same, and the adapter is still created fresh in case 1 and set on xrecyclerview before the "设置了适配器" log line.

For verification, a build is the main check. On a device, the manager goods list should still load page one, and each row should show title, sale price, original price and "已销N件". Loading later pages should behave as before. Flipping a goods status switch should still parse the response map, check code 200, and show "操作成功!".